The callback classes across the app, InvisibleCardResultHandler among them, implement unclear short-named interfaces such as wt.c and return an equally unclear gt.p_2.a. That hides what they really are. They should read as ordinary Kotlin function types returning the standard Kotlin Unit, so the code is easier to follow and fits with the Kotlin and Compose APIs they are passed to.

InvisibleCardResultHandler implements wt.c, and both of its branches end by returning gt.p_2.a. The first branch toasts messages such as "主播不能购买". The default branch fills viewModel.statusData from the status response. Judging by how these classes are used, wt.c is probably the one-argument function type and gt.p_2.a the Unit singleton, but the names hide that. I want to make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am choosing the standard types directly over adding a named alias, because other code holds these objects as Function1 and passes them along. The sibling classes get the same treatment: NorsatiaMessageListener and PostActionHandler move to Function1, while ReportFormComposable, MediaScreenInvoker and ReportContentComposable move from wt.e_2 to kotlin.jvm.functions.Function2.

Nothing else in the handler changes. That covers the switch on kind, the toasts and the status-text logic. This only works if wt.c and Function1 are really the same type. Otherwise callers that store or invoke these objects would break, so fields and constructor parameters typed wt.c, wt.a_2 or wt.e_2 elsewhere need to move as well. A test should confirm that invoke still returns Unit and still sets statusData the same way, for example to "已拥有" when the status is 1.